When the tournament screen loads again, for example after a refresh or after ongoing work has been stopped, the live fixtures and the layout items from the previous answer are still there, so widgets show up twice or stale. The video feed lookups per year also keep running after the screen is stopped or cleared, and can still write into the fixtures later. Each load should build only from its own answer, and stopping or clearing should cancel those lookups.

Right now the success path of the tournament load calls addAll on liveFixturesList and listOfLayoutBuilderItems without emptying them first. A comment even says the snapshots are appended to, not replaced. Later polls treat these lists as their baseline, so after a second load the baseline holds two answers merged together and the layout is built from duplicates. I'll clear each list right before filling it. That keeps the same list instances that later polls read, which reassigning would not. It also means a repeat load reflects only the latest answer. The other view model on this screen family has the same append pattern and needs the same clear-then-fill fix.

The second problem is the per-year loop over listOfYears. It subscribes to getVideoFeedsSourceViaYearData and discards the returned Disposable, so stopCurrentOngoingOperations and onCleared never cancel these subscriptions. A late emission can then attach a stream to fixturesItemArray after the screen has moved on. I'll wrap each subscribe in compositeDisposable.add. That also means I should update the comment that says these subscriptions are not cancelled. The other view model's matchYear loop gets the same wrapping.

A test should load twice and assert that the list sizes match a single answer. It should also stop the work before the year source emits and assert that no stream is attached.